The shared click listener that many screens use for their back, menu, submit and search buttons is called ButtonClickListener2. That name says nothing about what the class is. It should carry a name that shows it is the one listener shared across screens, so readers can tell what it is and find it. Button behavior must not change.

Today many activities in this package wire a back button, menu button, submit button, search button or other button through ButtonClickListener2, passing an integer code and the activity. In this file, MyOption_New_Sub sets it with code 5 so the back button works whether or not extras arrive. Elsewhere it is used by MyOption_New with 4, MyOption_New_Sub2 with 6, PermissionGuide with 7, timetable with 27, GongProTab with 1, GongStudTab with 2, and others. The trailing "2" hints at an older sibling and hides the fact that this is one dispatcher switched by that code.

I am renaming the class to SharedButtonClickListener in app.attendance rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. Every call site keeps its exact code and context argument; only the import and the constructor name change. The class file itself and any remaining references, such as other ...Listener2 users or reflection and manifest entries, still need a check. A compile is the main test. A quick tap through a few screens should confirm each code still goes to the same place.